On the park/station screen, several paths misbehave. If the location answer comes back without data, the loading dialog never closes and the screen looks stuck. If the answer arrives after the user has left the screen, the code still tries to fill the rows, and Glide refuses to load into a destroyed activity. Tapping the second navigation option before any station has loaded tries to convert coordinates that don't exist. The dialog should always close, a late answer should be ignored, and navigating with no station should fail gracefully with the usual "请求失败" toast.

In the success callback, ParkActivity checks `locationData != null`, rebuilds `locate_time_ll` and dismisses `pDialog`, but the dismiss sits inside that branch. An answer with no data leaves the dialog up forever, even though the comment in `onCreate` treats that as intended. I want the dismiss moved out of the data branch so every path closes the dialog, and the comment updated to say so. The same callback also runs after the activity is destroyed. The row building inflates views and probably loads images through Glide, which rejects a destroyed activity. So the data branch should also require `!isDestroyed()`. The dialog dismiss stays outside that guard, because it only checks that `pDialog` is not null and `isShowing()`.

In the picker handler, `position == 1` passes `locationDataLat` and `locationDataLng` straight into `Double.parseDouble` for the bd09 to gcj02 conversion. Before a station has loaded, both are probably null. That throws, and whatever the surrounding catch does is not a useful message. An explicit null check that shows the existing "请求失败" toast and returns is clearer than relying on the catch. I'll only guard this branch, since I haven't confirmed whether `position == 0` reads the same fields; that still needs a look.

Sibling screens get matching fixes, ElectricpileActivity the always-dismiss treatment and GroupActivity the destroyed-activity treatment, so the behaviour matches across screens. Tests should pin three things: the dialog closes when the answer carries no data, a destroyed activity receiving an answer doesn't crash, and choosing the second option with no station shows the toast instead of starting an intent.